The achievement screen's view model does not build against the libraries the app actually uses. Its event fields, its profile field, its Disposable import, its main-thread scheduler and its reference to the application object use names that are unclear and do not match the standard AndroidX, RxJava and model types the neighbouring fragments and bindings now rely on. I want the view model to use the real LiveData, RxJava and Android scheduler APIs and the current player profile model, with no change in behaviour. This unblocks the fragments that construct it and read its application reference.

Today the view model declares its one-shot events (entryAddedEvent, entrySavedEvent, categoryChangeEvent, statusMessage, errorEvent) as a type called y_2 and posts to them through a method h. It imports Disposable from app.disposables. It types profile as PensionApplication. It reads the application through a field named application. It passes com.bumptech.glide.manager.e_2.i() to observeOn. The purpose of these names is unclear, and they do not line up with the rest of the code that uses this class.

The need comes from its callers. The fragments that touch it already use the standard APIs. RetiredPensionAchievementFragment imports io.reactivex.disposables.Disposable and PlayerProfile6, and it reads model.app. PlayerDetailFragment imports androidx.lifecycle.MutableLiveData. Other classes now use io.reactivex.disposables.Disposable as well, so the Disposable pushed into disposables should be the RxJava one. Otherwise the types will not agree. Observers registered from the fragments expect LiveData, and a y_2 field gives them nothing they can observe.

The fix is to rename within what already exists, without redesigning anything. The event fields become MutableLiveData and h becomes setValue. The "add" status after resetForm stays synchronous on the calling thread, which matches what the fragment observers expect. I choose setValue over postValue because addEntry runs on the main thread. The observeOn target becomes AndroidSchedulers.mainThread(), so the consumers still run on the UI thread. The import moves to io.reactivex.disposables.Disposable. The profile field becomes PlayerProfile6, because that is the model the fragment imports. The local MyApplication variables in fetchAchievements and uploadFile read app instead of application. BaseViewModel probably exposes the application as app, since the fragment reads model.app, but I still need to look at that and confirm it. I am keeping the raw MutableLiveData types rather than adding generics, so existing observers and casts are not disturbed.

The edge cases are the offline paths, and they must keep their current behaviour. In fetchAchievements, when isNetworkAvailable is false, the method sets errorMessageId to message_noconnection and returns before any request is made. In uploadFile, it returns silently, with no message and no loader change. The subscriptions still go to subscribeOn(RxSchedulers.computation) and are still added to disposables. They still use AchievementListConsumer and AchievementResponseConsumer with kind 2 for the fetch, and ResultHandler with 15 plus AchievementResponseConsumer with kind 3 for the upload. The ordering in addEntry matters: fillEntry reads the form, then resetForm runs, then statusMessage fires.

Beyond this class, every reader of profile needs a look, because its type changes to PlayerProfile6. Any consumer that writes through h on these events must switch to setValue. AchievementResponseConsumer and AchievementListConsumer probably do this on errorEvent or statusMessage. BaseViewModel has to offer app, and PlayerProfile6 has to carry whatever fields the consumers read from profile. The project's dependencies must include RxAndroid for AndroidSchedulers.

A test should check three things. With the network unavailable, fetchAchievements sets errorMessageId to message_noconnection and adds nothing to disposables, and uploadFile leaves both the error id and disposables untouched. After adding an entry, statusMessage holds "add" and the form has been reset. With a stubbed retrofitService and trampoline schedulers, fetchAchievements and uploadFile each add exactly one Disposable, and their results reach the registered consumers on the main-thread scheduler.